The message dialogs, MenuList and MenuPanel, have a method called `setItems` that takes one string and sets it as the dialog's message body. The name suggests it fills in menu entries, but entries are added separately through `addItem`. Code like `dialog.setItems(...)` followed by `dialog.addItem(...)` reads as two ways of adding items, which misleads anyone working on the many screens that show notices. The method should have a name that says it sets the dialog's text, and every screen should use that name, with no change in what users see.

MenuList and MenuPanel each have a `setItems(String source)` method. It returns early when `source` is null, then resets `pageLines` to `new String[1][]` and lays out the text for display. In this screen and in others such as RoomListScreen, PropScreen and SocialScreen, the usual pattern is `dialog.clear()`, then `setItems` with a message, then `setMode(1, 3, <command>)`, then a push onto the screen stack. Some places, such as the prop-use prompt and the not-enough-G-coins notice, follow the message with real `addItem(int, String)` calls. So the method never sets items. It sets the single body text that the buttons or the timeout sit under.

The problem is only the name. A reader sees `setItems` beside `addItem` and reasonably thinks they do related things, perhaps that `setItems` replaces the list `addItem` appends to. That makes the dialog code harder to follow and invites mistakes, like calling `setItems` to clear buttons. Calling it `setText` describes what it does.

I'm renaming it outright instead of adding `setText` and keeping `setItems` as a deprecated forwarder. Both classes are `final`, so no subclass can be overriding the old name. All callers are inside this application, so nothing outside needs compatibility. A leftover alias would keep the misleading name in use and add a method to a size-sensitive mobile build. Renaming the declaration in both MenuList and MenuPanel also lets the compiler find every caller I miss, because any call to `setItems(String)` still left becomes a build error rather than silently using a stale name.

Behaviour has to stay exactly the same. The body of the method doesn't change, so the null guard stays: a call like PropScreen's `setText(item.name)` with a null name still does nothing. `pageLines` is rebuilt the same way, and `clear()`, `setMode` and `addItem` are untouched, so the order clear, text, mode or items, push still gives the same dialogs. The strings passed in, including the escaped literals in this screen's friend-add, friend-delete, mail-read, mail-send and post-reply branches, stay character for character the same. The command codes passed to `setMode` stay as they are too, such as 2201 here.

Every call site has to move together. In this file that means each branch of the `scoreResponse.coins` switch, cases 0 through 4; the failed friend delete when `deleteResponse.level != 0`; the two mail failures keyed on `mail.gold`; the two send-message failures on `reply.balance`; and the post failure on `postReply.balance`. Outside this file, the same rename is needed in RegisterPage, SongListPage, LoginForm's connecting screens, RoomListScreen, PropScreen, SocialScreen and any other screen that builds these dialogs. I still need to check whether anything uses reflection or string names for this method, which is unlikely on this platform, and whether any other class has its own `setItems` that I should leave alone.

For verification, a clean compile is the main check, since it proves no reference to the old name remains. Beyond that, a small test should confirm that `setText` with a message gives a single-page dialog the same as before, that `setText(null)` leaves an existing dialog unchanged, and that `setText` followed by `addItem` still shows both the message and the added entries. A quick manual run through a friend-add failure and the room-full notice would confirm the dialogs look the same.